The VPN retry error dialog is out of step with the current UI library and presenter. It calls a theme wrapper, an icon painter helper and a presenter retry method by names that no longer match the shared components. The screen needs to use the current theming, icon loading and retry-click handling, so that it builds against the updated APIs and behaves like the other migrated screens.

The fragment's composable tree wraps RetryContentComposer in ComponentTokens.ThemedContainer. It loads the error icon through PainterResources_androidKt.painterFor. The retry button's action calls getPresenter(fragment).retry() and then dismisses. Neighbouring screens are being moved to the renamed shared APIs: theming through AppTheme or a similar themed entry point, icons through painterResource, and presenter callbacks named after the click, such as onCloseClicked or onSettingsClicked. This screen should follow the same pattern. I will switch to ComponentTokens.ThemedComponent, painterResource and the presenter's onRetryClick. A local adapter that keeps the old names is an option, but it would hide the drift, so direct renames are cleaner.

Argument shapes stay the same: the themed wrapper still gets null, false, the composable lambda, the composer, 384 and 3, and the painter still takes the icon style id, the composer and 0. The order of the button action also stays the same, with the presenter notified before dismiss(), because the presenter is resolved through the fragment. I still need to confirm that onRetryClick exists on the presenter and does the same work the old retry did. A test should click the button and check that onRetryClick is called once, before dismissal, and that the dialog renders with the danger shape and its string resources.